The coroutine lambdas refer to the unit value through a project-level `UnitValue.INSTANCE` holder instead of Kotlin's own `Unit`. The wanted outcome is that every place producing or passing the unit result uses the standard `kotlin.Unit` directly. The code should read idiomatically and stop depending on that indirection.

In `CollectAndSyncSuspendLambda`, both `invoke` and `invokeSuspend` seed a local from `UnitValue.INSTANCE`. In `invoke` it is bound to `unit`, and in `invokeSuspend` it becomes the initial `result` before the mode switch. Presumably that holder just wraps Kotlin's unit singleton. Kotlin code can name the `Unit` object directly, so I will write `Unit` in both places. Since `Unit` is a singleton, the returned value and any identity checks against it should behave as before. `COROUTINE_SUSPENDED` stays as it is.

The same substitution is needed across the sibling lambdas and coroutines, for example `DispatchSuspendLambda`, `MeasureAnimationSuspendLambda` and `PointSampler`. The Java classes need `Unit.INSTANCE` plus an `import kotlin.Unit`. Once every reference is gone, `UnitValue` may be removable, but I need to check for remaining users first. A test should confirm that a completed invocation still returns `Unit`.